Our Robolectric tests keep copies of the same small helpers: finding a laid-out list row by title, collecting row texts, tapping, typing, reading text, loading a menu item. They live in MenuPositionsTest, EventsTest, CheckoutBase, MenuDetailsModifiersTest and WidgetsTest, and some tests import them statically from other test classes. The copies have drifted apart. One tap checks that the click was handled and another ignores it. Upcoming tests also need a date relative to today and a way to switch the app language. Please make these helpers common to every app test, with one consistent behaviour.

Right now each test class carries its own copies of these helpers. MenuPositionsTest defines a static `row(RecyclerView, int, String)`. It measures and lays out the list at 1080 by 5000 inside `TestServer.waitFor` until a child's title view matches. It also has a `tap` that asserts `performClick()` returned true, and a private `item(long)` that loads from the `MenuItemDao`. EventsTest has `rows`, which waits until layout is settled and the child count equals the adapter count. CheckoutBase has `tap`, `type` and `text`, and its `tap` throws the click result away. MenuDetailsModifiersTest reaches into MenuPositionsTest through static imports of `row` and `tap`, and redefines `item` and `text`. WidgetsTest has its own private `text`. That makes one test class depend on another, and it gives two meanings to "tap".

The fix is to move all of these into AppTest as protected statics, since every one of these classes already extends it, directly or through FormTest. I could instead keep them where they are and keep importing across classes, but that makes MenuPositionsTest a library for unrelated tests. A separate utility class would also work, but the base class already hosts `texts` and `style`, so this fits its pattern.

The tricky part is `tap`. I want the stricter version, so that a tap with no click listener fails instead of passing silently. A checkbox toggles its state on `performClick` even when it has no click listener, though, so the assertion accepts either a handled click or a view that is `Checkable`. CheckoutBase's `tap` gets stricter as a result, because it didn't check anything before. Any checkout step that tapped a dead view will now fail, and that is the point. I also want `rows` to keep its exact wait condition so list assertions stay deterministic.

While I'm in AppTest I'm adding `day(int)`, which returns midnight of today shifted by a number of days using `Utils.getNormalizedMidnightCalendar()`. I'm also adding `language(String)`, which commits the "language" key to the default shared preferences. The tests that follow probably need both. Then the subclasses lose their copies and their now-unused imports. CheckoutBase moves to extend FormTest, and `fillCart` uses `item()` instead of its own DAO lookup. Its `lastOrder` goes from there, which I need to check against FormTest so the checkout tests still resolve it. WidgetsTest keeps its private factory, cut down to `item(long, float)`. That name overloads the base `item(long)` rather than hiding it, which is fine. Dropping the package-amount argument means `cartButtonSteps` has to go from there too, and its coverage needs a home elsewhere.

No new test is needed for the helpers themselves. The existing suites for menu positions, modifiers, events, checkout and widgets run through them. They should all pass unchanged, apart from any place where the stricter tap catches a click that nothing handled.